In the car-validation step of the profile settings screen, the car taken from the API response is held in a variable called `result`. That name is easy to confuse with the API result object `apiGetCarResult` sitting right beside it, so the validation checks are hard to read. Give it a name that says it is the first car in the list. Behaviour must stay exactly the same.

Right now the handler checks `apiGetCarResult`. If that check fails, it shows the connection or unknown error and returns. Otherwise it takes `apiGetCarResult.cars.get(0)` and calls it `result`. Then it runs a set of null, zero or negative checks on `carBrand`, `licensePlate`, and on `carClass`, `ecoVehicle` and `carType` under `carProperties`. Each missing field adds its label to the error buffer and sets `valid` to false. Calling the car `result` next to `apiGetCarResult` reads as if it were the response itself, not one car pulled out of it. I'll rename it `firstCar`, which says both what it is and which element it is.

This is only a rename inside one block, so every place that uses it changes together: the brand and plate checks and the three `carProperties` checks. The conditions stay exactly as they are. `carClass == 0` and `carType == 0` still mean unset, and only `ecoVehicle < 0` fails, so 0 is still a valid eco level. The code further down the method probably uses the variable as well, so I need to check the rest of the method and rename those uses too, or it won't compile. No behaviour changes, so no new test is needed. Any existing checks on this validation should still pass unchanged.